On Android 14 and later, the app crashes or fails when it registers its runtime broadcast receivers, because it does not declare whether those receivers are exported. The application-level keyguard receiver needs to register cleanly on these devices, and only the app itself should reach it.

ScreenlockApplication registers keyguardReceiver with an IntentFilter of custom actions, such as "action_send_notification_guide_golauncher" and "golock.intent.action.AUTO_UPLOAD". It uses the two-argument registerReceiver. If that call throws, it unregisters and tries the same call again. On newer targets, registering for non-system broadcasts without an export flag throws a SecurityException. The retry would hit the same error, so the receiver never gets registered. I need to pass an explicit flag on both calls, the first attempt and the retry.

Every action here looks app-internal, so RECEIVER_NOT_EXPORTED fits. That matches KeyguardService's controlReceiver, which will get the same flag. ScreenController is the exception: it will use RECEIVER_EXPORTED because its filter includes "com.evrotia.gohua.intent.action.LOCKER_PREVIEW", and other apps may send that. The file probably needs a Context import if it lacks one, and I still need to check the minimum SDK for this constant. A test should confirm the receiver registers without throwing on Android 14 and still gets in-app broadcasts for these actions.